On the notified results screen, the test result details screen sometimes opens when the user has not tapped anything, for example after returning from the details screen or after the view is recreated. The details screen should open only once, in direct response to the user tapping to fetch a result. It should not reappear when the screen comes back into view.

Right now `onCreateView` calls `viewModel.observeResults(officeId)` and then `setupObservers()`. The observers are tied to `viewLifecycleOwner`, so every new view attaches them again. The navigation observer most likely holds the last fetched `TestResult`, so it fires again with the old value and `onNavigationEvent` starts `TestResultDetailsActivity` a second time. Because `observeResults` also runs on every view creation, it probably restarts the results subscription on each recreation too. I'm moving that call into `onCreate`, after `officeId` has been read from the arguments, so it runs once per fragment instance. Observers still get bound per view in `onCreateView`.

To stop the repeat navigation I'm adding a fragment-level `awaitingDetails` flag. `onFetchResultClicked` sets it to true before calling `getResultDetails`. `onNavigationEvent` returns early unless the flag is set, and clears it before navigating, so one tap gives at most one launch. A single-event wrapper in the view model would also work, but that touches other files and this way stays local. One edge case: the flag isn't saved across process death, so a result arriving after restore won't navigate. That seems acceptable. A test should check that recreating the view after one tap does not open the details screen again, and that a second tap does open it.